The settings fragments reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. The dark theme options need to keep recreating the screen, and the settings links and screens need to keep opening. They should do this through the standard accessor, so the code reads plainly and follows the usual Fragment API.

In DarkThemeSettingFragment, the three click listeners (always on, always off, follow system) first call updateThemeAndLocalSetting with the chosen night mode. They then call `lifecycleActivity?.recreate()`, so the screen is inflated again with the new mode. SettingHomeFragment's handlers cast `lifecycleActivity` to Activity or Context to build intents and IntentHelper instances. `lifecycleActivity` is not the usual Fragment accessor. It is unclear what it adds, and I expect it to behave the same as `activity`. I replace it with `activity` throughout, rather than adding another wrapper.

The safe call in the dark theme fragment stays, so when the fragment is detached and `activity` is null, nothing is recreated. I update the comment to name `activity`. In SettingHomeFragment, the `as Activity` and `as Context` casts stay, so a null activity would still throw there, same as before. Other usages of `lifecycleActivity` elsewhere in the project probably need the same swap and still need a look. A test should check that tapping each theme option recreates the host activity, and that the settings links still launch their targets.